DownloadManager tells the notification handler about download events (start, stop, failure, success, cancel and a manual refresh) using bare integer codes in the 20011–20016 range. Nothing ties those numbers to what the notification side expects, so it is hard to tell which code means what, and a renumbering there would silently break notifications. The download manager should refer to the notification message types by the names the notification handler gives them, with each event still delivering exactly the same message as today.

Right now, in each place where a download starts, stops, fails, succeeds or is cancelled, DownloadManager builds a Message, sets what to a hard-coded number, puts the DownloadInfo in obj (args.info for the cancel path) and sends it to NotificationHandler.getHandler(). The manual refresh at the bottom does the same with 20011 and no obj. The mapping is 20012 start, 20013 stop, 20014 cancel, 20015 success, 20016 failed and 20011 refresh. Only the comments and context reveal it, and it is duplicated between this file and whatever switch NotificationHandler uses to dispatch.

Since NotificationHandler is the receiver and owns the meaning of these codes, it is the right place for the names. I plan to use MSG_START, MSG_STOP, MSG_FAILED, MSG_SUCCESS, MSG_CANCEL and MSG_REFRESH from it, which probably already exist there because only this file is touched. I still need to open NotificationHandler and confirm each constant's value equals the literal it replaces, because a single swap, such as success and failed, would compile cleanly and show the wrong notification. I am not adding local constants in DownloadManager, since that would just duplicate the numbers on a second side. I am also not changing the surrounding structure: the mNotifyHandler null checks, the use of getHandler(), and new Message() instead of obtain() all stay as they are, so behaviour is identical.

A test should drive each event (start, stop, failure, success, cancel and the manual refresh) and assert that the notification handler receives a message whose what equals the matching named constant. Where the event carries one, obj should be the same DownloadInfo. The refresh message should carry no obj. A grep for any remaining 2001x literals in this class confirms nothing was missed.